Across the app's Robolectric tests, every wait for a server reply hard-codes its own timeout: 5, 10 or 20 seconds. The home-screen test's wait for the next started activity after picking a hospital is one of them. These waits should share one timeout defined in the test driver, so all tests behave the same way and the value can be tuned in a single place.

In HomeTest, the helper that taps a menu entry picks a hospital if one is given. It then waits for the next started activity with driver.waitFor and a literal Duration.ofSeconds(5). Other test classes wait for replies the same way, using 5, 10 or 20 seconds with no clear reason for the difference. A slow reply can therefore pass in one test and fail in another.

I'm adding one shared wait, REPLY_WAIT, on AppDriver, and pointing this call at it. That lets me drop the java.time.Duration import here. A per-class constant would not stop the values drifting apart again, so it belongs on the driver that every test already uses. The value I give REPLY_WAIT should probably cover the old 20-second waits, since tests that used 5 would only wait longer and not start failing. The same swap has to happen in the lab-result, BPJS, patient-summary and quota tests. The tests themselves are the check: each should still reach the expected activity or dialog within the shared wait.